The payment success screen no longer builds, because its layout no longer has a `successTitle` view. For project refresh, highlight mark and search top purchases, the line "成功获得…N天" needs to appear in the layout's content text view. This belongs to a wider move to updated layouts and bindings across several screens, and this activity has to follow that move so it compiles and shows the purchase text.

For `PAY_PROJECT_REFRESH`, `PAY_LIGHT` and the search-top case, `PaymentSuccessActivity` writes a Chinese message that ends in `serviceTime` and "天" into `viewBinding.successTitle`. It then swaps in the matching success view inside `rootLayout`. The layout behind `PaymentSuccessBinding` is being reworked together with other screens. Other activities are also moving from `tvTitle` and similar ids to `titleContent` and new container names. In the new payment layout the text view for this message is probably `payContentText`, so `successTitle` no longer exists. The smallest fix is to send the same three strings to `payContentText` and leave the rest alone.

I'm keeping the order the same. `presenter.getMediaUrl()` still runs before `projectTopView` is assigned. The comment says `mediaUrlResp` drops the URL while that field is still null, and changing that is outside this rename. I still need to check the other uses of `successTitle` in this file, and any other reference to the old id, so the build goes through. A manual or UI check should open each of the three pay types and confirm the text reads "成功获得项目刷新/亮点标记/搜索置顶" with the right day count, and that the right child view fills `rootLayout`.